Readers built through the `Reader` constructors carry their Bluetooth address and their identifier mixed up. The values reach the shared proximity-device base class in the wrong parameter order, so the address can come back where the identifier is expected, and the reverse. Both values should land where the base class expects them. `toString()` must keep listing the supported opening types and the opening types in range, comma-separated, now that the shared string-join helper has moved.

Both `Reader` constructors take `(address, identifier, profile[, filter])` and pass them to `ProximityDevice` in that same order. The base constructor probably expects the identifier first and the address second. That means every reader's address is stored as its identifier, and its identifier as its address. Reordering the protected `Reader` constructor parameters would break every subclass and caller. Swapping the arguments at the two `super(...)` calls fixes the mapping without touching anyone outside this class. The filter overload needs the same swap as the plain one, or the two would disagree. I still need to check the `ProximityDevice` signature to confirm the order, and check that no subclass has been compensating for the old mix-up.

The other part is `toString()`. It joins `supportedOpeningTypes()` and `openingTypesInRange` with ", " through `StringJoinKt.join` in `app.crypto`. That helper is now exposed as `StringJoinKtKt.joinWithTransform`, so the import and both call sites have to follow, with the separator and bracket formatting unchanged. I'd probably check that an empty set still renders as "[]". A test should build a concrete `Reader` with distinct address and identifier strings and assert that each accessor returns the right one, for both constructors. It should also assert the opening-type segments of `toString()` for empty, single and multiple types.